After a horizontal pager drag, the decision whether the drag turned the page looks only at the current page's offset fraction and ignores which page the drag started on. A drag that already moved `currentPage` can be misjudged. The threshold should measure total travel from the start page so that settling lands on the right page.

Right now `settleHorizontalDrag` sets `passThreshold` from `abs(offsetPx) > 0.20f`, where `offsetPx` is `pagerState.currentPageOffsetFraction`. That fraction is relative to whatever `currentPage` is at the moment, not to `startPage`. Once a drag crosses the midpoint, `currentPage` can change and the fraction can flip sign and shrink. A long drag can then look like it is under 20%, and a tiny leftover offset can hide a whole page of movement. The fix is to measure the real displacement from `startPage`: `currentPage - startPage + offsetPx`, and compare its absolute value against the same 0.20 threshold. I'll also rewrite the comment so it describes drag distance from the start page.

A sign-based check on the offset alone would not help, because the flip is exactly the problem. The clamp to a legal `currentPage` that comes right after stays as it is. I still need to check how `passThreshold` is used further down, to confirm that picking a target from the drag direction agrees with this measure. Tests should cover a drag of 0.15 from the start (no turn), 0.25 (turn), and a drag past the midpoint where `currentPage` has already advanced with a negative offset. The last case should count as a pass.